When the VEM metadata bundle is downloaded and unzipped during DVS migration, the extraction folder and the vmware.xml lookup path come out wrong. This happens because the temp directory and "n1k_install" run together with no separator between them. The VIB path lookup then fails or points at the wrong place. Both paths should resolve to the n1k_install/vem folder inside the temp directory.

Right now the code builds dest2 and dest3 by appending "n1k_install" straight onto tempDir. If tempDir doesn't end in a separator, this yields something like ".../tmpn1k_install/vem". The zip gets extracted to a sibling directory rather than under the temp folder. VemHelper.getVemVibPath then reads vmware.xml from that same mangled location. The two paths are at least consistent with each other, so lookup may still work. But files land outside the intended directory, and that probably clashes with how dest and other n1k_install paths are built elsewhere. I'll insert File.separatorChar after tempDir in both strings, matching the style already used for the later segments.

A cleaner option is new File(tempDir, "n1k_install") chaining, which handles trailing separators itself. I'll keep the string concatenation for consistency with the surrounding code. One edge case: if tempDir ever already ends with a separator, this produces a doubled separator, which the OS tolerates. How tempDir is defined still needs a look. A test should check that the resolved vmware.xml path sits under tempDir/n1k_install/vem.